The list menus keep the currently selected row in a field named `unusedCount`. That name is wrong on both counts: the field is used everywhere, and it holds a row index, not a count. Anyone reading the clan member list, the quest tab or the shop menu has to trace each use to learn that it drives the highlight, the up/down movement, touch selection and scrolling. The field should get a name that says it is the cursor position in the list, used consistently by every menu. Behaviour must stay exactly as it is today.

In `ClanMemberList`, `unusedCount` is the selected row. The draw code paints the highlighted panel at `contentY + unusedCount * rowHeight` and gives every other row a plain panel. Direction 1 decrements it and clamps it at 0. Direction 3 increments it and clamps it at `members.size() - 1`. A touch sets it to the tapped row index. `refreshList` uses it to decide whether to scroll, to call `listScroller.setValue`, and to pick `selectedEntry` from `members`. Nothing about this is "unused" and nothing is a "count". The name hides what the field does, and it makes comments like the quest tab's note about splitting the value between two lists harder to follow.

The fix is a pure rename to `cursorIndex`. The field is probably declared on `ChoiceMenu`, since `ClanMemberTab`, `QuestTab` and `ShopMenu` all use it through `this`. I rename it at the declaration and at every use in one step, not just in this class. I could add a local alias or an accessor in this class instead, but that would leave two names for one value across the menu hierarchy. A single rename keeps every subclass consistent. Comments that mention the old name, such as the ones in `QuestTab` about an empty list and about `mainCount`, need the new name too. Any other subclass of `ChoiceMenu` that touches the field still needs a look.

Because only the identifier changes, every comparison and clamp keeps its current meaning. That includes the existing edge cases. With an empty `members`, moving down clamps the index to `members.size() - 1`, which is -1. The draw path guards with `members.size() > 0 && cursorIndex >= 0`, but `refreshList` would still call `members.get` with that index. `ShopMenu` starts the value at -1 and reads `items.get` with it in its constructor. That empty-list behaviour needs separate attention. I do not want it folded silently into a rename that is meant to have no effect.

Tests should confirm the behaviour is unchanged. Up stops at row 0 and down stops at the last row. A tap on a valid row selects it, and taps outside `0..size-1` are ignored. The highlight is drawn at the cursor row and not repeated by the loop. The list scrolls only when the selected row's top falls outside the visible window. The project should also compile with no remaining references to `unusedCount`.